Searching and playing videos should behave the same from every screen. Starting playback needs consistent argument names, and paging search results should be simpler. Today, loading another page of projects still asks for one episode, and loading another page of episodes still asks for one project.

The episode click handler in SearchActivity passes the id and the formatted episode title by position. It then passes `programId` and `image` by name. Other screens call `VideoPlayerActivity.playVOD` with different names for the same things: `programId`, `image`, `imageUrl` or `thumbnail`. So I move this call to the shared names, `projectId` and `previewImage`, in the same way as the fragments that also use `vodVideoId`, `vodVideoTitle`, `episodes` and `fromSecond`. The positional id and title keep their order. The `image_internal ?: image` fallback stays as it is.

Pagination is the second part. `paginateSearchProject` searches with `episodesLimit = 1` and `actorsLimit = 0`, and `paginateSearchEpisode` does the same with `projectsLimit = 1`. A page request for one kind therefore still pulls a single item of the other kind. Now `viewModel.search` takes on/off flags, `projects` and `episodes`. Each pager turns its own kind on and the other off, and I update the comments to match.

I still need to check two things in the view model and API layer. The first is how actors are handled now that no actors argument is passed. The second is which defaults apply to the plain search the text box starts. A test should check that each pager requests only its own kind with the right page number. It should also check that the player gets the programId and preview image.